In the settings list, tapping the machine-config entry opens that screen only when the session reports `ready`. It should open whenever a cutter is connected. When no cutter is connected, the Bluetooth picker dialog should still appear. The app's other screens should use the same event bus as this one.

Right now the click handler for position 1 in SetItemAdapter checks MApp.sessionHelper.ready. If that is true, it starts MachineConfigActivity. Otherwise it posts a "BLE_DIALOG_SHOW" MessageEvent through bus.MessageBus. The gating flag is the problem: opening the config screen should depend on whether a cutter is connected, not on `ready`. The CutHistoryAdapter gate is moving to sessionHelper.connected as well, so I am switching this one to `connected` too. That keeps the two entry points consistent.

The bus is the other change. The picker dialog registers with org.greenrobot.eventbus.EventBus, and CutHistoryAdapter posts through it. If I kept posting on MessageBus, "BLE_DIALOG_SHOW" would probably never reach the subscriber that shows the dialog. So I am replacing the import and the post call, and leaving the event string as it is. Case 0 (recharge) is not affected. A test should check two things. With connected true, the tap starts MachineConfigActivity. With connected false, the tap posts exactly one "BLE_DIALOG_SHOW" event on EventBus.